The player movement and building interaction code uses a single-letter variable, `a`, for the distance between the player and a building. It also declares the saved strengthen level in two steps, first setting it to 0 and then to `kyoukanum[i]`. Both make the collision and build/strengthen logic harder to read and review. I'd like this tidied so the distance variable has a name that says what it holds and the saved level is set in one statement. Gameplay must stay exactly the same: push-out, build range checks and strengthen bonuses.

Two places compute the distance between the player and each building with the same square-root expression. One is the push-out loop in `move()`, where `a` is declared at the top of the method next to `speed`. The other is the build/strengthen loop, where `a` is a local inside the loop body. In both, the value is compared against the combined radius, built from `player.atari` or `player.kensetu` plus `tatemonosize/2`. In `move()` it is also subtracted from that radius to get the overlap depth, which is then split along `theta` to move the player out. Someone reading `a` has to work back through the expression to learn that it is a distance.

I'm renaming it to `kyori`, which reads as a distance and fits the romanized naming already used around it (`tatemono`, `kensetu`, `kyouka`). I considered a more English name like `dist`. Many identifiers in these methods follow the romanized style, so matching it keeps the file consistent. I'm also leaving the arithmetic as it is. Pulling the repeated `Math.sqrt((...)*(...))` radius into a local is tempting. But it would touch the math itself, and I want this change to be something a reviewer can confirm as behavior-neutral at a glance.

In `move()`, `a` is declared at method scope, so I need to check the rest of the method. The type-10 enemy slowdown loop sits before the building loop, and any use of `a` there would break once the declaration changes. The compiler will catch a leftover reference, but I'll still read that section to be sure nothing else relied on it. In the second method, the declaration is inside the loop, so the rename stays local. No other name `kyori` is in scope there, so nothing is shadowed.

The second cleanup is `int t=0; t=kyoukanum[i];`, which appears in both the non-strengthen branch and the strengthen branch. The initial 0 is overwritten at once and never read, so `int t=kyoukanum[i];` means the same thing. What matters is the order. `t` must still capture the level before `tatemono[i].sinka()` runs, because the following `t!=kyoukanum[i]` check decides whether bonuses such as the level-20 `setPraSinka20` path are applied at all. Folding the declaration keeps that capture before the `sinka()` call in both branches.

Nothing outside these methods should need to change. Both variables are locals, and the field names, the `kensetu=-1` sentinel, the `break` after building, and the bonus calls all stay as they are. I'm not touching the type of `kyori` (still `double`) or the `float` casts on the player position updates. That keeps the rounding exactly as before.

There's no logic to pin down beyond "same as before". A useful check is to place the player overlapping a building and confirm it ends up at the same position after `move()`. I'd also check that a building within `player.kensetu` range is still picked up while one just outside it is not. Finally, a strengthen that raises `kyoukanum[i]` should still apply its bonuses, and a `sinka()` call that leaves the level unchanged should still apply none.